Two problems with the integration wizard. Any wizard name other than server, remote or container is labelled "cloud JVM", even when it is not the cloud wizard. The offline script also cannot be written when the config file's parent directory does not exist yet. Unknown wizards should get a neutral "application" label, and the script should be written in either case.

In the non-application branch, the target label comes from a chain of ternaries on wizardName. Anything that is not SERVER, REMOTE or CONTAINER falls through to "cloud JVM". That assumes CLOUD is the only other wizard, so a new or unexpected wizard name gets the cloud label. I will test CLOUD explicitly and fall back to "application", which is the same label the first branch already uses. I am keeping the ternary chain rather than turning it into a switch or map, because this keeps the edit small and easy to read next to the existing code.

Later, the offline script is created as a File next to settings.getConfigFile(), and a FileWriter opens it straight away. If that parent directory has not been created yet, the FileWriter throws. Calling script.getParentFile().mkdirs() before opening the writer fixes this, and mkdirs does nothing harmful when the directory already exists. Tests should check that a non-cloud, unrecognised wizard name gets "application", and that the script gets written when the config directory is missing.